The fortune button on the HUD, and the text area beside it, jump straight into the fortune shop. The fortune menu, which offers both the shop and the SMS payment, can't be reached from the HUD at all, so players never see the SMS option. Tapping either fortune control should open the fortune menu instead, and the menu should still lead on to the shop or the SMS payment. The service tests should reach these screens by tapping through the real UI, not by prodding internal handlers, so a broken path gets caught.

Right now UiScript gives fortuneTextButton and fortuneButton the raw event 0x13. A comment there says 0x13 is EVENT_FORTUNE_SHOP, and GameStates answers that event with changeState(STATE_FORTUNE_SHOP). So the HUD skips STATE_FORTUNE_MENU entirely. The tests hide this. buyWithFortumo grabs DCvDollars.getSplitHandler() and posts a message itself, the way the menu's button would. shopPurchasesEndUnpaid calls displayPaymentScreen directly after loadGame(false). Neither test ever touches the HUD button, so nothing notices that the menu is unreachable.

The fix is to have both HUD fortune controls fire a fortune-menu event, and to add a matching case in GameStates that changes to STATE_FORTUNE_MENU. I'd rather use named UiScript event constants than another magic number, since 0x13 already needed a comment to explain it. I'm keeping the shop event and its handler: the menu's own button still has to reach STATE_FORTUNE_SHOP, so the menu becomes a stop along the way rather than a replacement. The fortuneButton.setEvent call is repeated in UiScript. Both calls will set the same event, so I'll leave that alone.

For the tests, I want a helper that loads a game, finishes the tutorial with TutorialFlow.changeState(STATE_DONE), and taps the HUD fortune button. The helper then asserts that mStates.mState is STATE_FORTUNE_MENU. I also clear GameStates.hudCreated before tapping, so the HUD is probably rebuilt with the new event wiring rather than a stale one. I'm loading with loadGame(true) rather than false, because the HUD path probably needs that setup. I still need to check exactly what the flag controls. The SMS purchase then becomes a tap on the menu's SMS button, followed by reading the started activity for result as before. The tap coordinates have to match the real layout: the HUD button sits near (130, 25), and the menu's buttons sit at (240, 178) and (240, 98).

The unpaid test should walk the full path in order. It opens the menu, buys by SMS and expects PAYMENT_FAILED along with the "Unable to process payment." dialog. Then it taps the other menu button, asserts STATE_FORTUNE_SHOP, opens a pack's payment screen, cancels through Google and expects "Cancelled by user.\n". At the end it confirms the fortune points are unchanged. The paid-purchase test should reach the menu through the same helper, so both tests depend on the HUD wiring, and a regression back to opening the shop directly fails at the state assertion.